The end-to-end job tests for the unseal screens share a support class, and its helper names read awkwardly in the test bodies. `menu()` actually logs in before it reaches the menu. `clickRow` and `screenText` do not say they act the way a user at the device would. Every test that needs the common title-bar frame has to spell out `bindingOf(activity, ActivityBaseBinding.class)`. The tests should read as a plain account of what an operator does and sees, and the helpers should say what they really do. Behaviour and assertions must stay exactly as they are.

Today each test in this receive-and-verify job file starts with `openFromMenu(menu(), ...)`. `menu()` is the support helper that gets a logged-in session to the main menu, but at the call site it reads as if the menu already exists. Rows are picked with `clickRow(listView, index)`. The visible text of a screen comes from `screenText(activity)`. When a test needs the frame shared by all activities, for example to press `rlMenu` on the bill pick screen, it binds `ActivityBaseBinding` by hand through `bindingOf`. The other job tests for arrive query, unseal unload and multiple-flight receive follow the same pattern, so these names are spread over the whole suite.

I want the tests to read as a story of operator actions, so I am renaming the helpers in the support class. `menu()` becomes `logIn()` because logging in is what it does. `clickRow` becomes `tapRow`. `screenText` becomes `shown`, which pairs naturally with the assertion message. The hand-written `bindingOf(x, ActivityBaseBinding.class)` becomes `frame(x)`, which returns that same base binding. I am not adding new behaviour. The call sites keep their arguments and order, and every assertion, waited condition and expected string stays the same.

I considered keeping the old names as deprecated aliases next to the new ones, but two names for the same step would leave the suite inconsistent. The callers are only these job tests, so I am renaming them all together. I also considered giving each test class its own private shortcut for the frame, but the frame is common to every activity. It belongs in the shared support class once, with the same type as before, so `ArriveQueryUnloadJobTest` can still keep an `ActivityBaseBinding base` local assigned from `frame(query)`.

There is one naming edge to check. In this file and in the multiple-flight test, a local view-model variable is already called `shown` (for example `shown.moreNum.get()`), and now `shown(mails)` is a method call in the same method. Java keeps fields and locals apart from method names, so both resolve correctly. It still reads slightly odd, but I accept that rather than rename the view-model locals too. Once `frame(bills)` replaces the explicit binding lookup, the `ActivityBaseBinding` import in this file is no longer used and goes away. The same happens in the unseal unload test. In the arrive query test the type is still named for the local, so its import stays.

Beyond this file, the support class has to declare the renamed helpers. Any other test file under the unseal job tests that still calls `menu()`, `clickRow` or `screenText` probably needs the same edit, and I still need to look across the project to confirm nothing else calls them. The rename of `menu()` must keep whatever login setup it does today, because every test here depends on arriving at the menu as a logged-in user before `openFromMenu` looks up the item, such as "路单接收勾核".

The tests themselves are the check. After the rename, each existing scenario should still reach the same screens and see the same row counts, for example two bills under 遂宁. The same dialog texts should appear, such as "已勾核:1", "请选择邮路,然后接收!" and "路单已接收，禁止接收". `shown(mails)` should still contain "CA000000102CN". If any of these changes, the rename has altered behaviour, and that would be wrong. A clean compile with the unused imports gone also confirms that no caller was missed.